In the checklist screen, rows that get recycled while scrolling sometimes show the wrong input widgets. A row recycled from another field kind keeps that kind's layout visible, so a summary row can show a date picker or single-line edit next to its multi-line box. Each row should show only the widgets for its own field kind. An empty next-assessment date should not show its calendar block at all.

The binding code in TKChecklistCoreViewAdapter picks a widget group from the sub type's internalName and only ever sets the chosen group to VISIBLE. It never hides the others. A recycled view holder therefore keeps whatever a previous binding turned on. aEditTextLayout, aMulEditLayout, aSpinnerRel, aCalenderLAY or aSwitchCompatLayout can stay on top of the current row. A null or unlisted name shows nothing new, but it still leaves the old groups on screen. The simplest fix is to set all five groups to GONE before the when runs and let each branch turn its own group back on.

In the date/time branch, aCalenderLAY is made visible after the inner when. I'll skip that when aFiledType.internalName is "NextAssessmentDate" and mInputValue is empty. The inner calendar views can keep their current settings, because the outer layout hides them. The test should shrink the list to one row high with no item view cache. It then scrolls through positions 0, 1 and 2, which forces rebinding across kinds. It should check that the summary row at position 2 shows only multi_edit_layout, with single_edit_layout and calender_LAY set to GONE.